In the logging tests, several checks that a log entry is present or absent are written as a boolean comparison against null and wrapped in assertTrue. When one of these fails, the report only says the assertion failed, with nothing about what was actually found. Rewrite these null checks so a failure states the expectation and shows the offending value. Test behaviour should not change.

In the offline-logging test, the code asserts that nothing has been logged yet with assertTrue(logged("message", "written offline") == null). After connectivity is restored, it asserts that the sdk_data event exists with assertTrue(logged("event_type", "sdk_data") != null). The unhandled-exception test also checks that logged("tag", "unhandled_exception") is null with assertTrue. All three pass or fail correctly. The problem is that a failed assertTrue carries no message at all, so if an entry shows up when it shouldn't, the JSON object it found never appears in the output. JUnit's assertNull and assertNotNull state the intent directly, and assertNull prints the unexpected object in its failure message, which matters most for the two "must not be logged" checks.

I'll import assertNull and assertNotNull beside the existing static asserts and swap the three call sites. I'm leaving the SdkHost.await lambdas alone. One of them uses != null inside a boolean supplier, where a comparison is what's needed. The semantics stay the same: each check still tests the same lookup for null or non-null. No other files need to change, and no new test is required, because these assertions are the tests.